The topic-list screens each name their RecyclerView adapter differently, with names like general_mcQs, c_language and titelAdapter_5. These names describe nothing and make the near-identical screens harder to compare and maintain. One consistent, plain name is wanted, with no change in behaviour.

In General_Computer, the TitelAdapter is built from mContext, titleList and a TitelClickListener whose onItemClick starts Java_Programs_Part_2. The adapter goes into a local called general_mcQs, which is then passed to recyclerView.setAdapter. That name reads like a data set, not an adapter. The sibling screens C_Programing (c_language) and CSS_Part (titelAdapter_5) have the same pattern with their own odd names, so a reader has to re-learn each one. I'm renaming the local to adapter in all three so the screens line up.

This is a pure local rename. The variable is used only at construction and in the setAdapter call, so nothing else refers to it. Construction arguments, the listener body and the comment about titleList staying fixed all stay as they are. I'm not extracting a shared helper here; that would be a larger change than a naming cleanup. No new test is needed beyond a compile check and confirming that the list still opens the detail screen.